The SCKM launcher in the packet2 package does not compile or run against the current libraries. It still calls the old logger methods setLogFileName2 and setShowLog2. It uses a daemon manager API and exception type that are no longer the ones in use. It also loads the daemon class from the old com.lantatro.sckm package. As a result, "start", "shutdown" and "update" cannot work. The launcher needs to log through the current Logger, drive the daemon through the daemon manager that is actually maintained, and find the SCKMDaemon that lives next to it in packet2. Then SCKM can be run as a user runs it.

Today the SCKM entry point gets the Logger instance and sets the log file name through setLogFileName2. When the second argument is "showLog", it turns console output on through setShowLog2 and then enables all five levels. For "start", "shutdown" and "update" it resolves a daemon class: it reuses the cached daemonClass if there is one, and otherwise calls loadClass on "com.lantatro.sckm.SCKMDaemon". It then asks DaemonManager.getInstance for a manager and calls start, shutdown or update, catching DaemonException. The daemon code I am keeping is SimpleDaemonManager. It now builds on com.lantatro.log Config and Logger, and its checked failure type is IllegalSimpleDaemonClassException. So the launcher is wired to an API that does not match, and it points at a daemon class in the wrong package.

The fix follows from that. Logger's methods are setLogFileName and setShowLog, so I drop the "2" variants. SimpleDaemonManager.getInstance replaces DaemonManager.getInstance. Its operations are start, shutdownDaemon and updateDaemon, so those names replace shutdown and update. The shutdown and update branches catch IllegalSimpleDaemonClassException instead of DaemonException, and still catch IOException. The start branch still catches plain Exception, so it needs no change there. The class name passed to loadClass becomes "com.lantatro.packet2.SCKMDaemon" in all three places. The launcher sits in packet2, and that is where the daemon should come from. The daemonClass caching logic stays as it is.

I could keep a thin DaemonManager facade that forwards to SimpleDaemonManager, but that only keeps two daemon APIs alive. SimpleDaemonManager already handles lock files, exit flags and LockPath through Config, so it is the one to depend on. Other classes, such as SCKMRequestPacket, are moving from com.lantatro.util Log to com.lantatro.log Logger (out becomes log) at the same time. It is probably worth checking for leftover uses of the old Log and PropertyManager elsewhere. SimpleDaemonManager may still throw other exceptions from shutdownDaemon and updateDaemon, such as lock-file problems. Whether those are checked and covered by the existing catches still needs a look.

For tests, I want to run SCKM the way a user does: in a child JVM, with its own working folder and a keymanager_setting.properties in it, against the stub key server. The test should pin down a few things. "start" brings the daemon up and creates the lock file. "shutdown" makes it exit. A second "start" while the lock file exists does not share the lock. "showLog" makes DEBUG lines appear in the output. The packet round-trip and the checkError behaviour deserve their own unit test.